The clinic screen still points at shared UI pieces under their old names and locations. Several of those pieces have since been renamed or moved into other screen files and helper classes. They include the scan icon button, the clinic-input callback, the confirm button's content, the scan-mode enum, the hospital node field list, the option cards, the dialog pieces and two chart text styles. The screen should use the current versions so it compiles against them. Its behaviour should not change: the same buttons, status messages, field cards and dialog as today.

The clinic screen content builds the clinic input row, two scan icon buttons (text scan and ID card scan), a status line while a scan runs, and a confirm button. A second composable in the same class lays out the node-option configuration cards and an unsaved-changes dialog. Each of these uses helpers under names like a1.q2_2, v.c_2.h, y_2, l1_2.a, c8_2, i6_2, d8_2, n3_2 and t1_2.f/g. Why the names have that form is unclear. The screen also uses the ScanMode enum and a static HospitalNodeOptionsStore.fields list. These shared pieces now live elsewhere under readable names, so every call site here has to be repointed.

The approach is a one-for-one swap of each reference, with arguments kept identical. The callback built for updateClinicInput keeps all eight constructor arguments, including the method signature string. The two scan buttons keep their drawable, size 48, the label strings "文本扫描" and "身份证识别", and the enabled flag derived from the scanning state. The confirm action keeps its four captures: the coroutine scope, the view model, onConfirm and the confirm state. The dismiss action keeps dialogVisible with the 15 tag, and the dialog's dismiss-button lambda keeps its kind value of 1. The composer group keys such as 377925482, 1045821031 and -1491519127 and the changed-flag integers stay as they are. Touching them would alter recomposition and skipping, which is not the goal.

The field list deserves the most care. It currently reads HospitalNodeOptionsStore.fields. The other node-options editor, the y2_2 body, already iterates HospitalNodeOptionsStore.INSTANCE.getNODE_DEFAULTS() and treats each element as a FieldMeta keyed by field.key. I will read the same source here, so both editors show the same fields in the same order. The name suggests defaults, so I still need to confirm it really yields the list of FieldMeta entries rather than default option values. Otherwise the cast to List<FieldMeta> fails at runtime, not at compile time. The hint text promises 6 fields, and the list should still match that.

For the status line, ScanMode becomes ContentType. The condition must stay exactly the same: only ContentType.TEXT selects "正在识别文字…", and any other value selects "正在识别身份证…". The message still appears only while scanning is true. I need to check that whatever writes scanMode now stores ContentType values. If anything still stores the old enum, the equality test would silently fall through to the ID card message.

The two dialog styles move from t1_2.f and t1_2.g to ChartStyles.senaryStyle and ChartStyles.septenaryStyle. These are positional title and text styles, so the order matters: f maps to senary and g to septenary. The confirm button content is now ArchiveDialogContent.confirmEnterButton, and it has to render the same label as before. The option card body and the dialog sheet take the same constructor arguments in the same order. Any reordering on their side would swap state holders without a compile error, since most are the same s1.w0_2 type.

A test should pin down several things. The node-options screen should render one card per entry of the field list, 6 in total. The scanning status text should be mapped from ContentType, including the non-TEXT fallback. Dismissing the dialog should clear dialogVisible. The confirm button should still call through to onConfirm, and the two scan buttons should be disabled while scanning holds true. Any other screens still calling the old helper names need the same repointing, so I will search for leftover references before building.